The blast knockback in the wither storm TNT, and in several other explosives, always throws entities upward. The vertical offset comes out as the height difference plus 2, so an entity level with the centre is still launched up. The same slip appears in other explosive classes. Knockback should point straight away from the explosion centre, with no built-in upward lean. That keeps pushes consistent and predictable for entities at any height.

In the wither storm entity's loop, y is computed as localEntity.func_226278_cu_() + 1 - this.func_226278_cu_() + 1. Because + and - have equal precedence and associate left to right, the second +1 adds to the result and is not subtracted with the centre height. So y equals the true vertical offset plus 2. That skewed y goes into magnitude, which likely drives the ray sampling. It also goes into the vertical part of the func_213317_d knockback vector. The distance divisor, meanwhile, is built from the plain coordinate differences. The push direction therefore disagrees with the distance that scales it. I could delete both +1 terms, but parenthesising the centre side as (this.func_226278_cu_() + 1) shows the intent more clearly: both points are shifted up by one block and then subtracted. The +1 shifts cancel, so y becomes the true vertical difference, the same one distance already uses.

The same expression is copied into TsarBombaBombItem, NuclearDynamiteItem, PrimedEnderTNTEntity, EnderDynamiteItem, FloatingDynamiteItem and PrimedPulsarTNTEntity, so each one gets the same fix. Other explosive classes probably still need a check for it. Several comments describe the +2 lean or give worked examples that use it, and they have to change too. EnderDynamiteItem's example becomes y=0, magnitude 4.1, and motion with no vertical part. The 0.1 added to magnitude and distance still guards the divisions for an entity at the exact centre. A test should check that an entity level with the blast gets zero vertical motion. It should also check that an entity above or below gets vertical motion in proportion to its true height difference.